WaiterStore still builds on older in-house types: the EventLoopBase superclass, the Config time-source lookup and the ScheduledLoop/FallbackExecutor pair used to hand off delayed tasks. It should sit on the kotlinx.coroutines event-loop classes and the app time-source helper, with the wake and hand-off behaviour unchanged, so it works with the rest of the loop code.

Right now the class extends EventLoopBase. In wakeWaiter it checks Config.getTimeSource() for null, and dispatch sends a ScheduledLoop.ScheduledTask to FallbackExecutor.INSTANCE.schedule. I am moving it onto EventLoop as the superclass. The time-source check becomes TimeSources.current(), and dispatch now takes an EventLoopImplBase.DelayedTask and forwards it to DefaultExecutor.INSTANCE.schedule. This probably follows the rest of the event-loop code moving onto the kotlinx.coroutines types, so the old names no longer fit together. I keep the logic itself the same: when a time source is installed, handled is set to UnitValue.INSTANCE, and otherwise it is null so the direct unpark path runs.

The supporting types come in through new imports. TimeSources and UnitValue come from app. DefaultExecutor, EventLoop and EventLoopImplBase come from kotlinx.coroutines. Subclasses and callers that override or call dispatch with the old task type need updating too. I also still need to check that getWaiter is available from EventLoop or a subclass. A test should cover both cases: a waiter is unparked when no time source is installed, and dispatch reaches the default executor.